Outside code can reassign the fragment and viewModel fields on the binding classes directly, which bypasses each binding's setters. Those references should still be readable from anywhere, but assigning them should only be possible through the binding's own setters. This keeps binding state consistent.

Today AddressChangeFinishFragmentBinding declares fragment and viewModel as public mutable fields. Any caller can overwrite them without going through setFragment or setViewModel, so a subclass never learns the reference changed. The other binding classes have the same two public fields. I want writes to stay inside the class hierarchy. Making the fields protected limits writes to the class hierarchy and the binding's own package, since subclasses implementing the setters can still assign them, and adding getFragment and getViewModel keeps read access for callers. Making the fields private would break the subclasses that set them. Making them final doesn't fit either, because they are assigned after construction and may start out null.

Any code in another package that currently reads binding.fragment or binding.viewModel directly has to switch to the getters. Anything that writes those fields directly from another package will no longer compile, and I still need to look for such uses across the project. Where a field carries @Bindable, the annotation stays on the field. A test should check that each getter returns what the corresponding setter stored, and null before either setter is called.